The course play screen has fallen out of step with the components it uses. It calls the player view, the share builder and the web launcher by method names that those classes probably no longer offer, and its lesson-update callback overrides a method name the player's listener likely does not declare, so the screen probably fails to build. The screen should work as before: attach to the player, reset its cover before new course details arrive, follow the activity lifecycle, switch lessons, share, ask for permissions and open the correct study VIP page for each switch mode.

The activity drives everything through play_view. It hands over the activity in initListener, prepares the player before setVideoDetail when course info arrives, and forwards onResume, onStop and onDestroy. It forwards catalogue picks through onLessonSelected and chapter picks through a separate path that logs CHAPTER_INFO first. Each of these calls uses a name the player view probably does not expose: attachActivity, prepareCourse, onActivityResume, onActivityStop, onActivityDestroy, switchLesson and playLesson. The inner listener that relays lesson changes back to the activity overrides onLessonIndexChanged. Because it carries @Override, a name the interface does not declare is a compile error, not a method that silently never runs.

The cause is a naming mismatch, not a change in behaviour, so I fix the call sites and leave the player view alone. The player calls these setActivity, resetCover, onResume, onPause, release, setSelection and selectLesson, and its callback is onLessonUpdate. I could add old-name wrappers to the player view. That is the approach PermissionPicker takes, where setResultListener and a long list of aliases all forward to setCallback. I would rather not spread that pattern to the player, because the activity is the only caller I need to fix and a second set of names there would only blur which one is real.

The mapping needs care where the names don't line up with the lifecycle. onStop calls play_view.onPause, and onDestroy calls play_view.release. I keep the order in onDestroy the same: super.onDestroy, then releasing the player, then unregistering from EventBus2 and clearing CourseCache. In onResume, the player call still comes after resumeTime is set and the page view is tracked. The comment there explains that exchangeCourse and subscribeVipLearn call onResume directly to reload, and this change leaves that untouched. In the course-info handler, resetCover keeps its place after CourseCache.courseTitle and courseLogo are set and before setVideoDetail. The player should reset its cover before it receives the new details, just as the old call did.

The other call sites follow the same logic. For sharing, ShareBuilder takes setSummary instead of setDescription, and the course name still fills both the title and the summary. For permissions, setResultListener now forwards to setCallback, so either would compile. I use setCallback because it is the builder's own method and the rest is aliasing. For the VIP action, the comment says mode 1 opens the new study VIP page and any other mode opens the older one. So when StudyVipSwitch.getMode() is not 1 I call openLearningVip, and in the else branch I call openVipCms. I need to check in CsdnWebLauncher that these two really are the old and new pages, because swapping them would compile fine and quietly send users to the wrong page.

Other callers of the old player-view names, such as other activities or fragments that host the same view, still need a look. The build will expose any that remain. The woven join-point code around openStudyVipAction also depends on the method keeping its signature, which it does.

A test should pin down that the screen builds and that each lifecycle step reaches the matching player call: resume to onResume, stop to onPause, destroy to release. It should also cover the catalogue and chapter paths reaching setSelection and selectLesson with the indices passed in, and a lesson update from the player moving the catalogue selection through onLessonUpdate. Finally, it should check the two StudyVipSwitch branches, with mode 1 opening the VIP CMS page and any other mode opening the learning VIP page.